Several names in the codebase say the wrong thing. The SpUtils shared-preferences helpers all carry a "2" suffix (putBoolean2, getString2 and so on) that means nothing. AccountManager's setKicked, clearKicked and isKicked actually track whether the user is signed in. PermissionHelper.create2 has the same meaningless suffix. In the dialog that saves a screenshot, the variables are called tmpFile and pngFile even though they hold the image directory and a JPEG file. The names should describe what the code does. Behaviour and stored preference keys must stay exactly as they are.

In OneKeyRegisterDialog, the code that saves a screenshot holds the directory from StorageConfig.getImageDir() in a variable called tmpFile. The file it writes is called pngFile, but the bitmap is compressed as JPEG at quality 80. Neither name is accurate, so I'm renaming them imageDir and imageFile. That covers the mkdirs call, the createNewFile call, both log lines, the FileOutputStream and the Uri.fromFile used for the media-scan broadcast. In the same file, OneKeyPromptFlag calls SpUtils.getBoolean2 and putBoolean2, and these have to follow the SpUtils rename.

The SpUtils rename drops the "2" from putString, putBoolean, putLong, getLong, getBoolean and getString. I'm renaming rather than adding unsuffixed wrappers because wrappers would leave two names for the same operation. The cost is that every caller has to be updated in the same change: AccountManager, ThirdOperation, PermissionHelper, ZDSdkManager, this dialog, and probably other callers that I still need to search for.

The "kicked" flag in AccountManager is set in onSignInSuccess and cleared on initialisation, logout and destroy. The comment in onResume says the float window comes back only while that flag is set, so the flag really means "logged in". The methods become setLoggedIn, clearLoggedIn and isLoggedIn, and the Chinese comment changes from "set kicked state" to "set login state". PermissionHelper.create2 becomes create, and its error message names PermissionListener.

The main edge case is persisted data. The file and key strings must not change, so that existing installs keep their values: "P_F_O_K"/"khok", "P_F_U"/"kil", "P_F_ONE_KEY_ACCOUNT"/"koka" and the Baidu first-open key. ThirdOperation's Boolean.valueOf(false) can become a plain false, which still autoboxes to the Boolean parameter. A test should show that values written before the change are read back unchanged: the prompt flag, the logged-in flag that controls the float window, and the one-key account cache. It should also check that the screenshot file still appears in the image directory and that the media-scan broadcast is still sent.